Two dialog click handlers in the audio activity check which button was pressed by comparing against a bare -1. That magic number is hard to read and easy to get wrong. The checks should state plainly that they mean the positive button, without changing behaviour.

There are two onClick handlers on dialogs, and both test `which == -1`. The first decides whether to call ActivityCompat.requestPermissions for the storage permission or to clear the pending request. The second decides whether to open the MANAGE_WRITE_SETTINGS screen via startActivityForResult. The first one needs a comment just to explain that -1 means the positive button. That is the sign the literal is doing the work a named constant should do. DialogInterface.BUTTON_POSITIVE is the framework's name for that value. Comparing against it keeps the logic identical and makes the intent self-evident.

I'm keeping the comment but rewording it. It no longer has to decode the number. It still has to explain why every other outcome, including cancel, clears the pending request. Behaviour must not change. A test should confirm that the positive button still triggers the permission request and the settings intent, and that negative and cancel do not.